Two public fields on GameScreen have names that say nothing about what they hold. `state2` is the main play state: playing, menu open, paused, or showing a purchase prompt. `stage` records which of the three prompt messages is showing. `stage` is especially confusing because the code already has ShooterStage and enemyStage, and tests keep a local `ShooterStage stage` next to `game.stage`. I want both fields renamed to names that describe their purpose, everywhere they are used. Behaviour and the numeric values must stay exactly as they are, so the code and tests read clearly.

GameScreen keeps its top-level mode in `state2`, which starts at 1. The tests and callers use four values. 1 means normal play. 2 means the menu panel is open, and ShooterStage.paint stops animating sprites in that state. 0 means paused after hideNotify, and a fire or select key returns play through `previousState`. 4 means a prompt dialog is showing. While in state 4, `stage` picks which message and flow onMenuKey handles. 0 pairs with `promptMessage` from the menu's save entry, 1 with `secondPromptMessage` from key 0, and 2 with `thirdPromptMessage` after enough play time. Neither name tells a reader any of this. In SmsTest, `stage` is also the local name for the ShooterStage, so `game.stage` and `stage.charging` sit a few lines apart and mean unrelated things.

I'll rename `state2` to `playState` and `stage` to `unlockKind`. I considered named int constants for the values. That would touch much more code and change how the assertions read, so I'm keeping this step a pure rename. The numbers stay as they are, and no behaviour changes. `previousState` already reads well next to `playState`, so it keeps its name.

Every reference has to move together. That covers GameScreen's declarations and onMenuKey branches, including the restore from `previousState` and the `subState == 3` check. It also covers MenuScreen, where it saves the previous state, switches to 4 and sets the kind to 0, and resets to 1 for the first two options. ShooterStage's paint guards need updating too. Probably other files read these fields as well, so I'll search the whole project instead of trusting a partial list. Because these are public fields, any reference I miss fails to compile. That makes the rename easy to check.

For tests, SmsTest, PlayTest and SaveTest switch to the new field names and keep every expected value: 4 and 1 for the prompt and play states, 2 for the menu, 0 for the paused state, and 0, 1, 2 for the three prompt kinds. If they all pass unchanged apart from the names, the rename has preserved behaviour. No new test is needed.